The blog list item holders call the string helper through a class named StringUtils2 for null-safe text, emptiness checks and integer parsing. The odd numbered name makes these call sites harder to read and keeps two names in circulation for one concept. All of these holders should use the single StringUtils helper, with no change to what is displayed or announced.

In this holder, three call sites use StringUtils2. One passes toSafeString of the head image URL to loadAvatar. One applies toSafeString to the author, and that one string feeds both the text and the content description. One checks isEmpty on the wear-medal URL before loading it and making it visible. The sibling holders call the same helper names: toSafeString, emptyIfNull, isEmpty and toInt. So the job is to point every call at StringUtils and leave the method names as they are.

The main risk is a behaviour difference. StringUtils has to give the same results as before: toSafeString on null, isEmpty on null and empty strings, and toInt on bad input. I still need to check that before relying on it. I also need to update each file's import, as the sibling holders do. Other users of StringUtils2 across the project probably need the same treatment before the old name can go. A test should check that a null author gives the same text and "作者：" description as before, and that an empty medal URL still takes the hidden branch.